The reveal animation code is built on an animation library whose types and methods have unclear one-letter names (a_2, a, c, d, e). It is hard to read and easy to wire up wrongly. The container's reveal callbacks do not line up with the animation events: onRevealStart, onRevealCancel and onRevealEnd can fire at the wrong moments, and a cancel is forwarded as an end. The reveal code should use the standard Android animation framework, so that start, end and cancel each reach the matching container callback and the layer type is set and restored correctly.

Today RevealRadiusProperty extends c.i.b.a_2 and overrides a and e as its getter and setter. The listeners implement a_2.a_3 with methods a, b, c and d. NoOpListener in RevealCompat treats a as end, b as repeat, c as start and d as cancel. The container-forwarding listener uses a different order: it calls onRevealStart from a, onRevealCancel from c and onRevealEnd from d. Going by the NoOpListener order, the container gets "start" when the animation ends, "cancel" when it starts, and "end" when it is cancelled. The layer-type subclass adds to this. Its d override restores originalLayerType and then calls super.a, so a cancel is passed up as an end.

I'm moving everything to android.animation.Animator, Animator.AnimatorListener, ObjectAnimator.ofFloat and android.util.FloatProperty, with the named overrides get and setValue. I'm doing this rather than just fixing the letter order, because named callbacks make this kind of mismatch visible. The forwarding listener then maps onAnimationStart to onRevealStart, onAnimationCancel to onRevealCancel and onAnimationEnd to onRevealEnd. The layer listener sets layerType on start, restores originalLayerType on end and on cancel, and calls the matching super method each time. RevealCompat and PropertyRevealAnimation have to move to the same types. I also still need to check that FloatProperty is available at every API level this path runs on, since it is a newer platform class.

A test should check that start, end and cancel each reach exactly the matching container callback. It should also check that the view's layer type is switched on start and restored on both end and cancel.